The recycler items in the MVP lifecycle test screen no longer build against the shared recycler adapter item contract, which now expects each item to supply its layout resource id through a method. Both items need to satisfy that contract again so the screen and the rest of the app compile.

Right now both items in this delegate, the tracked lifecycle event item and MyControlsRecyclerItem, override viewHolderResId as a Kotlin property with a custom getter that returns a layout resource. The adapter item contract, RecyclerAdapterItem, probably now declares getViewHolderResId() as a plain function rather than a property. A property override doesn't match a function member, so these overrides stop compiling. I can't keep the property and bridge it with a JVM name trick, because Kotlin won't let a property override a method. So each item gets an expression-bodied function returning the same layout it returns today: mvp_tracked_lifecycle_event_item and mvp_lifecycle_my_controls_item.

The same contract change hits every implementer across the app, whether it uses a getter or an initialized val. Those all need the same conversion, and since R layout ids are constants, returning them from a function behaves the same as either property form. A few call sites also pass named arguments whose parameter names seem to have changed, so those need a look too. To verify, the project has to build, and each item should still inflate its expected layout, with the view holder generators and bindToViewHolder untouched.